The RecommHouseListView constructors use annotations with unclear one- or two-letter names (ae, af, f, aj with b = 21, ao), imported from the unnamed package. It is hard to tell what each one means, and tools cannot act on them as nullability, resource-type or API-level hints. These should be the standard Android support annotations, matching the other custom views in the project.

All four constructors of RecommHouseListView are annotated with @ae; three of them also carry @af, and two carry @f. The four-argument one also carries @ao, and the constructor has @aj(b = 21) above it. Its doc comment says that super constructor exists only from API 21, so @aj with b = 21 is clearly an API-level requirement. Reading the positions, the rest is: ae for the non-null Context, af for the nullable AttributeSet, f for the attr-resource defStyleAttr, and ao for the style-resource defStyleRes. Under these names, lint and the IDE cannot check anything, and a reader has to guess.

I'll replace the five unnamed imports with android.support.annotation.NonNull, Nullable, RequiresApi, StyleRes and AttrRes, then swap each usage. @aj(b = 21) becomes @RequiresApi(api = 21). The constructor bodies do not change: each calls the matching super and then initView(). The other views in this sweep (RegionSelectView, BottomDragView and the ones that used unnamed.NonNull and similar) get the same support-annotation imports, so the style stays consistent.

I should check that nothing else in this file uses the old short names. That would break compilation once the imports are gone. I also need the support annotations library on the compile classpath. Behaviour does not change at runtime, so the test is simply that the module compiles and lint accepts the annotations.